The main game Activity produces a batch of "redundant cast" warnings from the IDE and lint. Nearly every view lookup, in the menu setup and in the per-round game setup, carries an explicit cast. So do the score text in the game-over dialog and the width and height used to centre the combo flash. The noise hides warnings that matter and makes the setup code harder to read. I want these needless conversions gone from this file, with no change to how the menu, the game round, the dialog or the combo animation behave.

Right now the Activity fetches every widget by casting the result of findViewById to the declared field type. That covers the score, time and line labels, both board ImageViews and both touch ImageViews, the two pause layouts, the pause/resume button and the combo label inside initGame. In onCreate it covers the menu and game layouts, the AdView and the play, score and sound buttons. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is flagged as redundant. I probably need to confirm in the build configuration that the project compiles against an SDK level where the generic signature exists. If it doesn't, dropping the casts won't compile at all.

Dropping the casts does not weaken type checking. The compiler still inserts a checkcast for the inferred type at each assignment. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the same line. The field declarations stay as they are, and so does every listener body and visibility call that follows.

The game-over dialog is the one spot that is slightly more than cosmetic. getResources().getText returns a CharSequence, and the current code casts it to String before concatenating " " and the score. For a plain string resource that works. If the resource ever picked up styling markup, though, getText would hand back a spanned object and the cast would throw. Concatenating the CharSequence directly calls toString, so the message text is identical in the normal case and no longer depends on the resource being unstyled. I'm keeping getText rather than switching to getString, to stay minimal.

In showComboText the width and height are cast to float before dividing by 2.0f. The divisor is already a float literal, so the int operand is promoted anyway and the centre coordinates come out the same. Removing the casts changes nothing numerically. Odd widths still give a half-pixel centre because the division is still done in floating point, not integer arithmetic.

I considered alternatives. I could suppress the inspection or leave the casts in place, but that keeps the noise this task is about. Moving to view binding would remove findViewById entirely, but it touches the layouts and build setup and is far larger than a warning cleanup. I'm also leaving the `this.` qualifiers and the repeated title-height offset expression alone. They aren't part of this warning, and changing them would blur an otherwise behaviour-neutral edit.

There is little to test directly, since the change should be invisible. A check should cover the main paths. The menu should come up with its buttons wired. Starting a round should find all board and touch views and the pause controls. The game-over dialog should show the localized score label followed by a space and the current score. The combo flash should still be centred on its label. If the project has instrumentation tests around the game screen, running them against this build is the most useful confirmation that no view lookup changed type.